Converting dp to pixels is spread across several helper classes with differently named methods: DensityUtil.dipToPx, dip2px and dp2px, plus DensityUtils.dip2px. Form items and widgets should all use one shared conversion, so sizing behaves the same everywhere and there is less duplicate code to maintain.

In this form item, UpImageItem sets the view's minimum width to itemWidth minus 5dp. It gets the 5dp through DensityUtil.dipToPx from app.util2. Nearby classes do the same conversion through other names. FormTextView also calls dipToPx. InputFieldWidget and RatingWidget call dip2px. NavigationBar calls dp2px. DetailRadioLeftAdapter uses a separate DensityUtils.dip2px. FloatView uses com.dalmevio.mse.util.DensityUtil.dpToPx. I'm pointing every caller at the single Kotlin helper, DimensionKt.dpToPx in ui.dimension, and not promoting one of the old Java classes. That way each call site gets the same rounding.

For this file I only swap the import and the one call. The minimum height stays as itemHeight, and the 5dp subtraction stays as it is. Two things still need checking before the old helpers can go. The Kotlin function has to accept a float argument, since InputFieldWidget passes 50f, and it has to round the same way the old helpers did. A small test should check that dpToPx at several densities matches the old values for whole-number and fractional dp inputs.